The details-pager recomposition lambda, DateRangeLambda, and many sibling composable lambdas declare themselves as a local SuspendFunction2 type. They should instead implement the standard Kotlin two-argument function interface, so that the Compose runtime and Kotlin callers can treat them as ordinary lambdas.

DateRangeLambda holds a modifier, pagerMaxCount, currentPage, a date range and several handlers, and it is invoked as a recomposition callback taking two arguments. Its declared supertype is app.functions.SuspendFunction2. Despite the name, this lambda is used as a plain composable callback rather than a suspending one. Because of that type, code that expects kotlin.jvm.functions.Function2, which is what Compose's restart and content slots take, cannot accept it directly. The same mismatch appears across the other lambda classes that are moving to Function2.

The fix is to import kotlin.jvm.functions.Function2 and implement it instead of the local interface. I am not adding an adapter, because wrapping every lambda would hide the mismatch rather than remove it. The invoke signature still needs a check so that it matches Function2's two-Object invoke, and its return value should be kotlin.Unit in line with its siblings. A test should pass a DateRangeLambda wherever a Function2 is expected and confirm that invoking it renders the pager without error.